When a user creates a new project and attaches a document, the document is silently dropped. Only editing an existing project uploads the chosen file. Attaching a file while creating a project should upload it the same way it does on update, so the document isn't lost.

In EditProjectsFragment, the create path's displaySuccess hides the loading indicator, shows "New Project Added" and finishes. It never looks at fileToUpload. Only the update path's success handler calls FileUploadService.uploadDocumentForProject, and its comment says so: it relies on project.id being non-null, which a new project doesn't have until the server answers. The create callback does get an APIResultWithId, so data.id is the new project's id. I'll set project.id from data.id, serialize the project with Serializer.stringFormObject, and upload inside the same null check on fileToUpload. I'm setting project.id rather than just passing data.id so the serialized payload matches what the update path sends. I'll also reword the update comment so it no longer claims that is the only upload path.

I'm leaving getContext().finish() right after the upload call, as on the update path. That ordering works only if the upload service keeps running after the fragment is gone, which probably holds since it's a service, but it still needs a look. A test should check that creating with a file calls the upload with the returned id and a payload that contains that id. It should also check that creating without a file makes no upload call.